The output of the info subcommand is correct, but the code that builds its header line splits the version into a separate literal that gets concatenated for no reason. The line should be a single plain string that reads the same, so the version text is easy to find and update when the release changes.

When args[0] equals "info" (case-insensitively), the command handler sends a short block of messages. The title line is currently built from three string literals: "BurningMobs v", then "0.7_Dev", then " by ExampleDev". That concatenation changes nothing in the text that is sent. The version reads like a value someone meant to pull from elsewhere but never did, and the split makes it look dynamic when it isn't. A grep for "v0.7_Dev" also won't find it.

I'll merge the pieces into one literal, keeping ChatColor.YELLOW and the exact text so players see the same message. I could read the version from the plugin's description instead, but that changes behaviour and relies on metadata I'd need to check first, so I'm leaving that out. The other lines (Thread Frequency and the burn flags) stay as they are. Any test should confirm that the info output's header text is unchanged.